The batch print screen for picked-up waybills needs to show, on each row, the total weight that waybill was actually collected with, and the test suite should prove it. Today the pickup test never goes through collection at all. It plants a ready-made waybill in the fake backend with one fixed weight for every parcel, so nothing checks that a weight entered at collection reaches the batch print list. The wanted outcome is a test that collects each waybill the way the app does, with a different weight per waybill, and then sees those weights on the print rows.

Right now `pickedUpWaybill` adds a pickup task with `TaskEndpoints.addPickup` and marks it picked up with `TaskEndpoints.pickUp`. It then builds a `JsonObject` by hand and writes it straight into `OrderEndpoints.waybills`. That object has a hard-coded `packageChargeWeight` of "3" and also sets print count, sign state, network codes and an empty `waybillSubVOs`. The test calls the helper before logging in. So the waybill the batch print screen later reads never passes through the app's collection request, and every waybill has the same weight.

That is the gap. If the weight is dropped, renamed or mixed up between the collection payload and the printed row, the test cannot notice. The fixture supplies the final waybill shape itself, and identical weights would hide a row showing its neighbour's value. I want the fixture to go through the same path a courier does. `ApiManager.get().getOrderDetail` loads the order the way the order screen does. `collectOrder` then sends a map with `orderData` holding the waybill fields and `pickTaskId` holding the order id. I block on both and assert that the collection returns code 1, so a rejected collection fails at that point instead of later as a confusing empty list.

I could instead keep the planted waybill and just vary its weight. That still bypasses collection, and the collection is the behaviour I care about, so I drive the real requests. Both calls go through `ApiManager` and probably need the logged-in session, so the two `pickedUpWaybill` calls move after `login`. The helper takes a weight argument so each waybill can differ. I use "2.5" and "4": a fraction and a whole number, which also pins the display format (no rounding, no trailing ".0"). I set `packageTotalWeight` and `packageChargeWeight` to the same value, so the test does not depend on which of the two the row reads. The map uses `waybillId` for the number and a string `id`, which is the shape the collection request expects. I leave out the pick network and print/sign fields and expect the backend to supply them from the staff member and defaults.

Other code has to change with this. The fake backend's collection endpoint (pickTask/comfirmCollection) probably has to mark the task picked up. It also has to record a waybill built from `orderData`, so the picked-up list and `printCount` still find it now that nothing calls `pickUp` or writes into the waybills map directly. The row binding in the batch print list also needs a look, to confirm it shows the collected weight with the "Total weight：" prefix and "KG" suffix.

The new assertion runs after the printer is chosen from the paired-device dialog. It takes `print.batchPrintListFragment.rvList`, checks that it is shown, and walks its child rows. For each row it reads `tv_waybill_no` and `tv_weight`. The joined result must equal "601888000301 Total weight：2.5KG|601888000302 Total weight：4KG|". That pins three things: each row pairs the right number with its own weight, the rows keep the selection order, and the label text (with its full-width colon) is exact.

One edge case to watch: the loop only counts child views that exist. If the list were laid out too small, some rows would be missing and the joined string would fail. With two rows on the configured w360dp-h640dp screen both should be present. The rest of the test, the print button label and the batch print itself, stays as it was.